Tapping a product in the filtered product list opens the product detail screen with the product id in a different form from the one the detail screen expects. The other product entry points have the same mismatch. Every path should pass the id in one consistent form, so the detail screen always loads the right product.

Right now onProductSelected in FilteredProductListActivity puts item.product.id straight into the "ProductKey" extra. The search fragment, both product list activities, the other-products list and the recently viewed section do the same thing, sometimes after running decodeShopifyId. The detail screen is being made to expect its key in one encoded form. Raw ids from these callers probably won't resolve there, so each launch site has to encode the id before putting it in the extra. I'm calling encodeProductID on the id at each call site. I'm not having ProductDetailActivity guess which form it received, because that keeps one format on the intent.

Null ids stay skipped through the existing let, and that behaviour doesn't change. I also still need to check whether any launch site I haven't touched, such as deep links or notifications, passes "ProductKey" unencoded. A Robolectric test should open a product from a list and confirm that the detail screen shows the right title, price and SKU. It should also confirm that add-to-cart updates the cart quantity.